In the comic download helper, the two loops that resume and pause queued download tasks use a one-letter variable `l` for each task. It reads like the digit 1 and makes the loops harder to follow. Give it a name that says what it holds, with no change in behavior.

Both methods get the run task queue from `ThreadPool.getInstance().getRunTaskQueue()` and walk it by index. Each element is cast to `DownAppTask` and stored in a local called `l`. The first loop calls `reStart()` on tasks where `isWaiting()` is true. The second loop calls `waiting()` on tasks where it is false. The name `l` is easy to misread as `1` or `I` and says nothing about the object. Since the local is typed `DownAppTask`, `task` is the clear choice.

I am only renaming a local in each method. The casts, the index-based loops, the conditions and the calls all stay as they are. I am leaving the odd indentation alone and not switching to an enhanced for loop, so the edit stays small and behavior cannot change. Both locals are method-scoped, so nothing else in the project needs to change. No new test is needed. Existing behavior should be identical, and a compile check is enough.